The message screens pass bare integers around: LoadAsyncClick takes magic action codes such as 7, 8, 13 and 21, cancelNotice takes notice ids such as 1, 8, 23 and 24, and type checks compare against literal values on Comment, Notice and MsgDynamic. A reader cannot tell what "cancelNotice(1)" or "typeTo == 1" means without hunting through other classes, and a wrong number compiles without complaint. The codes should be readable by name at every call site. Behaviour must stay exactly as it is: the same actions, the same notices cleared, and the same reply-prefix stripping.

In the comments-to-me screen, the long-press dialog sends delete as action 8 and add-to-blacklist as action 7 to LoadAsyncClick. After a click-refresh that did not error, the load task zeroes msgGroupSrc.count and calls cancelNotice(1). When it walks the loaded comments, it strips the "回复@nick:" prefix only for those with typeTo == 1. None of these numbers explains itself. The comment above the refresh block even has to say "notice 1", which tells the reader nothing.

I want named constants, and each one should live on the class that owns the meaning. Click sources go on LoadAsyncClick, because it interprets them. Notice ids go on DynamicInfo, because they describe dynamic notices. The comment reply type goes on Comment. Another option is a constants holder local to each activity, but then several screens would hold duplicate copies that could drift apart. An enum would mean changing the LoadAsyncClick constructor signature and every switch that reads these values. Plain int constants keep each value the same and change only how it is spelled. This file needs a new import of DynamicInfo. I also reword the refresh comment so it names the comment notice, not a number.

The same sweep covers the sibling screens. The friend-request screen uses actions 13 and 14 and notice 8, the notices list uses 21 and its per-type menus, the likes screen uses notice 23, @me uses notice 24, and the dynamic list uses MsgDynamic types 1 and 2. I still need to check that each constant I define has exactly the old value, for example CLICK_SRC_COMMENT_DEL = 8, CLICK_SRC_COMMENT_BLACK_ADD = 7, NOTICE_COMMENT = 1 and TYPE_TO_COMMENT = 1. I also need to confirm that the receiving switch statements inside LoadAsyncClick and the dynamic processor use the same constants, so that both sides cannot drift apart.

The conditions themselves do not change. The refresh check is still isClickRefresh() && !mService.isErr(), the msgGroupSrc null check stays, and the reply-prefix logic inside the typeTo branch is untouched. A test should pin the constant values to the old literals. It should also check that a successful click-refresh on this screen cancels notice 1 and a failed one does not. Finally, it should check that a typeTo 1 comment reading "回复@abc:hi" still shows "hi".